The widget's list service is hard to read and carries leftovers. It spells out the full xutils package names for DbUtils and DbException at every use instead of importing them. It passes a bare 0 as the text-size unit and needs a comment to explain that 0 means pixels. The factory constructor grabs the application object into a local it never uses, and the view-factory parameter is named arg0. I want this tidied so it reads like the rest of the codebase, with widget rendering and data loading behaving exactly as they do now.

The service hands out a StockRemoteViewsFactory that loads StockData rows with type equal to 0 and status not equal to 0, ordered by status. It loads them once in the constructor and again on refresh. Each row's name, price, gains, gain, high and low go into RemoteViews, and each text size is set to fontSize with the unit given as the literal 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimensionPixelSize. The constructor also casts getApplication() to MarketApp into a local named app and never uses it. It then calls the static MarketApp.getDb() anyway.

None of this is a bug, but each piece costs readers time. The bare 0 is the worst case: the meaning sits in a comment instead of in the code, and one bad edit to the number would silently change the unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all six calls. The constant has the value 0, so rendering does not change. The comment shrinks to one line saying pixels match getDimensionPixelSize.

For the fully qualified xutils names, I'll import com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException. The db field then becomes DbUtils, and both catch blocks catch DbException. The same cleanup is going into MarketApp, whose static field and getDb() return type will read as DbUtils. The field type here therefore matches the type that method returns.

I'll drop the unused MarketApp local. It looks harmless, but it calls getApplication() on the outer service from inside the factory constructor, and the object is never used. The database handle comes only from the static getDb(), so dropping the local leaves behaviour unchanged. One caveat stays: as MarketApp notes, getDb() returns null until onCreate has run. This cleanup neither fixes nor changes that, so I'll leave the existing null-related comments alone. I'll also rename onGetViewFactory's parameter from arg0 to intent; it is only forwarded to the factory. MarketService.onBind gets the same rename.

Other files change alongside this. AppSettings accessors are being renamed: isAutoRefreshEnabled becomes isSyncEnabled, isKeyguardEnabled becomes isLockEnabled, getRefreshInterval becomes getSyncFrequency, getQuotaListIndex becomes getQuotaIndex, and so on. MarketService, MarketWidgetProvider and StockDialog follow those names. This file imports AppSettings too. I still need to check whether anything here reads a setting whose accessor is renamed, most likely wherever fontSize comes from, and update that call. MarketWidgetProvider's handler and StockDialog drop their own needless MarketApp casts in favour of the static getDb(). That makes the whole pattern consistent.

Since the goal is no visible change, a test should pin the output. For a sample StockData, getViewAt should produce RemoteViews whose six text fields carry the same strings and a pixel-unit size of fontSize as before. The rise/fall colour rule must still hold: only a leading minus counts as a fall, so "-1.20" is green while "0.00" and "+1.20" are not. getCount should still report 0 when the database query fails. A build check confirms the imports resolve and no fully qualified xutils references remain.